DocumentActivity is hard to read and maintain. Its networking and image-loading code goes through short, opaque names such as `b_2`, `d_2`, `u_2`, `c0_2`, `.K(...)`, `.a()`, `.G`, `.Y` and `.y0`, whose meaning has to be guessed. Several imports also come from bare packages (`adapters`, `listeners`, `util`) that don't match the project's `app.*` layout.

The activity should use the ordinary, recognisable Retrofit, OkHttp and image-loader names, and import project classes from their proper packages. Document listing, document upload and image display must behave exactly as they do now. The goal is that the code can be read, reviewed and kept consistent with the other activities.

Today the activity fetches documents by building a JSON body and calling `getDocuments` on the API interface. It obtains that interface with `getRetrofit().b(ApiService.class)` and queues the call with `.K(...)`, passing an anonymous `d_2` whose `a` method handles a response and whose `b` method handles a failure. Inside `a`, the payload is reached through `response.a()`. On a valid, successful response it appends the documents and either reacts to an empty list or notifies the adapter. If a valid response is not successful, it shows the error code. The progress indicator is dismissed on every response and also on failure. The upload path works the same way: it builds a map of `c0_2` text parts and picks a call with or without an image part. On success it copies picture, expiry, unique code and upload flag onto the document at `index`.

None of these names say what they are, so reading the code means mentally translating each one. The mapping is clear from how the code uses them. `b` on the Retrofit instance is `create`, `K` is `enqueue`, `d_2` is `Callback`, and its `a` and `b` are `onResponse` and `onFailure`. `b_2` is `Call`, `u_2` is `Response` with `a()` as `body()`, and `c0_2` is OkHttp's `RequestBody`. On the image loader, `G` and `F` are the string and Uri `load` overloads, and `l`, `Y`, `Z` and `y0` are `error`, `override`, `placeholder` and `into`. I want the file to say these things directly.

I could keep the aliases and add comments, or wrap them in a small local helper. Either way the indirection would stay, and each file would carry its own explanation. Using the library types and method names directly is the only approach that reads the same as standard documentation. It also matches what the sibling activities (Profile, ReferralDisplay, Setting) are getting in the same sweep. For project classes I will import `DocumentAdapter` from `app.ui.adapters`, the recycler listeners from `app.listener`, and `AppConfig` from `app.util`, next to the existing `app.util` imports.

The logic itself must not move. The empty-list check still runs after appending. The picture selection is still cleared on any valid upload response. Progress is still dismissed on both callbacks. The upload still sends `expired_date` only when it is non-empty, and still sends no picture part only when both `picturePath` and `pictureUri` are unset. For the document image, the loader keeps `uploading` as both error and placeholder with a 200×200 override. The picked-picture preview keeps `place_holder` as error only, with no placeholder. Because `body()` is dereferenced after `isResponseValid`, that helper probably needs to accept `retrofit2.Response`. Whether it rejects a null body is worth a look, since ProfileActivity adds its own `body() != null` check.

Other code has to line up for this to compile. `ApiService` probably needs to declare `retrofit2.Call` return types and take `RequestBody` maps. `NetworkHelper.toTextBody`, `toJsonBody` and `createImagePart` need to produce the matching OkHttp types. `TripHelper.isResponseValid` needs a `Response` parameter. The moved classes must actually live in `app.ui.adapters`, `app.listener` and `app.util`. All of this still needs a look, along with any other callers of the old names.

For verification, the build is the first check. After that I would pin down the behaviour. The document list populates from a successful response and takes the empty path when none come back. An unsuccessful response shows the error code. An upload with a path, with only a URI, and with neither sends the right parts and updates the document at `index`. Progress is dismissed on failure. The image view shows the expected placeholder and error drawables at the overridden size.